The two-way binding listeners that copy edited text from a form's inputs into view-model LiveData are written against a project-local callback interface. They call an unclear single-letter setter on an unclear LiveData type. The data-binding runtime therefore cannot use them as inverse-binding listeners, and nobody can tell what they write. These listeners should plug into the standard AndroidX two-way binding contract and write through the ordinary MutableLiveData API. Behaviour must stay the same: the same field goes to the same target, and null view models are tolerated.

Today TextUpdateCallback implements app.binding.util.Callback with a run() method. It switches on caseIndex. Case 0 reads inputOne into inputOneState, case 1 reads inputThree into inputThreeState, and any other value reads labelFive into labelFiveState. Each branch reads the text through com.bumptech.glide.c_2.y and stores it with k() on an androidx.lifecycle.g0_2. If the view model or the LiveData is null, the text is read and then dropped. The problem is the contract. Data binding expects an InverseBindingListener with onChange(), so this class cannot be handed to the generated binding as an inverse listener. g0_2.k is probably MutableLiveData.setValue, but the name does not say so.

I'll switch the interface to InverseBindingListener and rename run() to onChange(). I'll type the local as MutableLiveData and call setValue(text), leaving the switch and the null guards untouched. Keeping the old Callback with an adapter around it would add a layer and leave the unclear names in place, so I won't. The same rewrite has to go into TextUpdateTask, LiveDataNotifier and LiveDataSetter, and into the shared file that imports Callback and g0_2. After that I still need to check that nothing else calls run() on these classes. A test should fix the field-to-LiveData mapping for index 0, index 1 and another index such as 2. It should check that a null viewModel does not throw, and that setValue is called on the main thread.